The generated Dagger factory classes, such as AppStoreReviewManagerImpl_Factory, have no static create entry point taking the providers. Dagger-generated components call `Factory.create(...)` to build factories, so wiring fails without it. Every factory needs to offer that standard entry point.

Right now AppStoreReviewManagerImpl_Factory has a get() that pulls the context, brands, executor and lifecycle providers and passes them to the static newInstance. It has no static factory method that takes the four providers and returns a factory instance. Generated components usually call `SomeClass_Factory.create(providers...)`. So code that refers to that method probably won't compile, or has to use the constructor directly. The same gap shows up in the sibling factories: AuthHandler, DataDogManagerImpl, BrandsManagerImpl, BadgesManagerImpl, AuthManagerImpl and others. ZendeskManagerImpl_Factory is missing even its constructor.

I'll add a static create with parameters in the same order as the constructor and get(): Provider<Context>, Provider<BrandsManager>, Provider<AppStoreReviewApisExecutor>, Provider<ApplicationLifeCycle>. It will just delegate to the constructor. I'm not making callers use the constructor, because that would break the convention Dagger follows. The argument order has to match exactly, since several factories take more than one provider of the same type. A test should build the factory through create and check that get() yields an instance wired with the supplied dependencies.